PageTurnAnimator builds its lazy Scroller and Snackbar through a helper in a general file-utilities class, so page-turn animation code depends on file I/O utilities for no reason. Use plain lazy initialization instead, keeping the same deferred creation and the same instances.

Today `scrollerLazy` and `snackbarLazy` are built by passing `DeferredFactory(this, 0)` and `DeferredAction(this, 0)` to `FileUtils.lazyOf`. That wrapper only produces a `Lazy<Any?>`, which Kotlin's standard `lazy` already does. Keeping it couples the animator to `util.FileUtils` and hides which thread-safety mode is in use. I switch both fields to `lazy(...)` with the same initializer objects and drop the `FileUtils` import. I keep the declared type `Lazy<Any?>` so the casting `mScroller` and `snackbar` getters keep working unchanged.

I still need to check what mode `FileUtils.lazyOf` used. The default `lazy` is synchronized, which is the conservative choice. I also need to confirm `DeferredFactory` and `DeferredAction` work as a `() -> Any?` initializer, and look for other callers of `lazyOf` that can migrate the same way. A test should pin down that `mScroller` and `snackbar` are created only on first access and return the same instance on every later access.